The location search's name filter lives only in the fragment, so a spoken search result has nowhere to go and the filter is lost when the fragment's view goes away. The filter should be owned by the view model, so that typing and voice input both narrow the list the same way.

Right now LocationSearchFragment keeps its own query string. Its text watcher stores the typed text there and calls updateItems, which passes the string into findLocationIds(query) on LocationSearchViewModel. The view model never knows the filter. A speech recognition result would have to reach into the fragment, and the query dies with it. I want the view model to hold the filter privately and expose it read-only as query. A setQuery method changes it and fires onItemsChange. onVoiceResult just forwards to setQuery. That way, voice and keyboard share one path. findLocationIds then reads the field instead of taking an argument.

I return early when the text is unchanged. That avoids redundant item refreshes, for example when a voice result is written into the text field and the watcher echoes it back. The fragment drops its field and calls viewModel.setQuery. Its updateItems has to keep running when the query changes, presumably through a subscription to onItemsChange, and I still need to confirm that listener is wired. A test should check three things. setQuery with a new value dispatches onItemsChange once. Setting the same value again does not dispatch. onVoiceResult updates query and filters findLocationIds.